The drawing screen builds its color swatches, background thumbnails, VIP lock masks and seal picker views in code. It sizes many of those children with bare -1 values passed to the layout-params constructors. A reader has to remember that -1 means "match parent", and the same habit shows up in the coloring screen's palette. I want these sizing calls to state their intent by name, so the code reads clearly and a future edit doesn't mistake the number for a pixel size. Nothing on screen should look or behave any differently.

In AiDrawActivity, several views are created and sized in code: the inner bgColor view of each color swatch, the colorLayout inside the background picker cards, the bgImage thumbnails loaded with Glide, the dark mask added when the user is not VIP and the index is past 3, the bgColor fill of sealCheckedView, and the colorLayout and bgImage inside each seal card. Each of them is given `new LinearLayout.LayoutParams(-1, -1)` or `new RelativeLayout.LayoutParams(-1, -1)`. The views are meant to fill their parent, and they already do, because -1 is the framework value for MATCH_PARENT.

So nothing is broken at runtime. The problem is readability. A literal -1 in a sizing call looks like a magic number. Right beside it are real pixel math expressions like `screenWidth * 30 / 640`, so a maintainer could easily take the -1 for a computed size or a placeholder. Using the named constant makes the fill-parent intent plain and keeps it consistent with how layout params are normally written.

I will spell each constant through the same class whose constructor is being called. That means `LinearLayout.LayoutParams.MATCH_PARENT` for the LinearLayout params and `RelativeLayout.LayoutParams.MATCH_PARENT` for the RelativeLayout ones. I could use `ViewGroup.LayoutParams.MATCH_PARENT` everywhere, since all of these inherit the same value. But pairing the constant with the params type being built reads naturally and avoids touching imports. I am keeping the existing choice of params class exactly as it is. Some children get LinearLayout params even though they are added to a RelativeLayout or a card. Changing which class is used is a separate question and could affect margins or rules, so I will not do it here.

The edge cases are just about preserving meaning. The constant must resolve to the same -1 so the measured size is unchanged. I also must not touch the width/height arguments that are real pixel values, such as the 30/640-scaled swatch size on colorLayout. The VIP mask condition `!config.isVip && i > 3`, the Glide loads, the background colors and the scale types all stay exactly as they are.

The same pattern exists in ColoringActivity, where the palette's colorCell is sized with `LinearLayout.LayoutParams(-1, -1)`. I will update it the same way so both screens stay consistent. There are probably other -1/-2 literals elsewhere in the project, and those are worth a search later. Since the named constants are nested in classes already imported here, no new imports should be needed, though I will confirm the files still compile.

Since behavior is identical, a test mostly needs to pin down that nothing moved. An instrumentation or layout check could inflate the color, background and seal pickers. It would then assert that each bgColor, bgImage, mask and inner colorLayout measures to its parent's full width and height, and that the swatch cards keep their scaled size. With the project as a whole, a lint pass confirming no remaining bare -1 in layout params constructors here would also help.